The question detail screen misbehaves when the network is unreliable or the list changes under a pending request. A failed like/unlike or detail request throws out of the coroutine instead of being ignored quietly. If the reply list is reloaded while a like is in flight, the wrong row can be updated, or the index can fall outside the list. Reloading after a change also skips the visible refresh indicator. The screen should survive failed requests, update the reply that was actually tapped, and show refreshing when it reloads.

Right now the like handler calls `FAQApi.api.cancelReplyLike` or `likeReply` directly inside `lifecycleScope.launch`. Any network exception escapes the coroutine and probably crashes the app. The same is true for `questionDetail` in the refresh path of the loader. After a successful like, the handler indexes `replies[position]` with the position captured when the click happened. The request is suspending, so by the time it returns a reload may have replaced or reordered `replies`. The result is that `position` points at some other reply or is out of bounds.

For the like call, I wrap the request in a try/catch and simply `return@launch` on failure. The user gets no toast, and neither state nor count changes, which fits the existing rule that state is read before the request and everything afterwards matches the call that was sent. For the row update, I look the item up by identity, `replies.indexOfFirst { it === vo }`, rather than by position. If a reload dropped that object, the index is -1, so I skip the in-place update and the notify, and `setResult(RESULT_OK)` still runs because the server state did change. Using identity rather than equality avoids matching a fresh copy of the same reply that a reload brought in. That copy already carries server state, so toggling it again would double-count. For the detail call, the catch yields null and the null-safe chain simply skips filling in the header. Whatever follows in the loader probably still runs.

`reloadAfterChange` currently calls `loadInternal(true)` directly, which gives the user no feedback. Calling `setRefreshing(true)` instead probably drives the same load through the base class while showing the spinner. I still need to check that `setRefreshing` in the base fragment triggers the load and doesn't just toggle the indicator. Tests should cover these cases: a thrown exception from the like API leaves the list untouched; a reload during a pending like updates no wrong row; and a failed detail request doesn't crash.